When an application supplies its own calc item through an object element inside a calc, any references it holds are never resolved. The calc also isn't notified when the referenced item changes, so its value goes stale. Such application calc items should be wired into the model the same way they already are in validators, so that calcs recalculate when their dependencies change.

In Calc.additionalInitializeReferences I loop over calcItems. Only items that are Reference instances register this calc as a listener, via registerListenerOnReference(logicModel, this, false). Any other CalcItem is skipped. A ComplexCalcItem that wraps its own Reference therefore never gets hooked up. It can't resolve its target, and a change in that target doesn't trigger dataChanged on the calc. The validators already let complex calc items resolve their own references. I'll follow that pattern and call initializeReferences(logicModel, this) on them. This leaves the item to decide what it depends on and how to register, rather than having the calc dig into its internals. Plain References keep their current behaviour.

CalcInteger has the same loop and needs the identical branch. The session test should add an application ComplexCalcItem, a Copy that pushes a referenced item's value, inside a calc. It should pin down that changing the referenced item recalculates the calc, and that the existing Scale-based Abzug result is unaffected.